ContactInfo, like the other incidence model classes, is written against single-letter JSON types and methods such as y, b, a and h. It is hard to read and maintain. It should use the readable Gson JSON API without changing what any getter returns.

ContactInfo wraps a JSON object typed as y. Each getter checks json for null, then calls b(key) to test for the field and a(key).h() to read it as a string. It returns an empty string when the object or the field is missing. The names b, a and h are unclear on their own, so a reader cannot tell what the getters do without knowing that type. Incidence, IncidenceType, LocalizedText and the notifications classes are moving to com.google.gson's JsonObject at the same time. ContactInfo must follow, since callers will pass it a JsonObject.

The change is a direct mapping: y becomes JsonObject, b becomes has, a becomes get, and h becomes getAsString. It applies to the field, the constructor and getEmail, getName and getPhoneNumber. I keep the null guard and the empty-string fallback exactly as they are. A JSON null value for a present key is probably still not handled; I leave that alone. A test should build JsonObjects with all fields, some fields and none, plus a null json, and assert the same strings as before.